The lock-screen wallpaper test opens the paper picker and goes straight to the "pick from gallery" button. It never checks what the picker lists. The bundled default lock background should be the first entry, and a regression there would go unnoticed.

Right now the test in WallpapersTest builds LockScreenPaperPickAct from the intent that the wallpapers screen starts. It clicks the first child of bottomButtonsLayout and asserts that an ACTION_PICK intent follows. The grid of papers is never looked at, so the default entry could disappear or move and the test would still pass. I want to pin down that the first adapter item is the default lock background. The picker seems to store each paper's path in the AppInfo class name. So I look up the GridView under android.R.id.content using the existing find helper, cast getItem(0) to AppInfo, and compare getClassName() with LauncherUtil.lockBgDefaultPath. That means importing LauncherUtil.

Comparing against that constant is better than hardcoding a path string, because the test then follows the constant if it changes. I only check position 0. The other entries probably come from files on the device and may change from run to run. The check runs before the click, while the picker is in its freshly set-up state. This assumes the adapter has filled the grid by the time setup and visible return; that still needs a look if the list is loaded asynchronously.